The main screen's banner doesn't load reliably. The ad SDK finishes starting on other threads, and the banner cache can then be driven from wherever the caller happens to resume, including inside the cache's own callbacks. The banner should always load on the main thread, so the main activity dependably shows it once ads are ready.

Right now `loadBanner` waits in `awaitReady()` for `initialized` to turn true, then calls `bannerCache!!.getBanner(...)` directly in whatever context the caller's coroutine resumes. The SDK start runs on other threads. Depending on the caller's context, the cache's steps can probably run off the main thread, or resume inline inside one of the cache's own callbacks. A banner cache that touches views and the ad SDK expects neither. The fix is to run `getBanner` under `withContext(Dispatchers.Main)`. The plain Main dispatcher posts each resumption to the main looper, so the cache continues after one of its steps finishes rather than in the middle of it.

I could make every caller launch on the right dispatcher instead, or push the switch down into the cache itself. `loadBanner` is the one entry point where ad readiness and the cache meet, though, so the guarantee belongs there and callers need no changes. The doc comment should explain why the dispatcher matters. `awaitReady()` can stay where it is, since only the cache work needs the main thread.

A Robolectric test should start the app, wait until `initialized` is true, build `MainActivity`, and idle the main looper until `banner_container` holds exactly one child. Then it should check that this child is an `AdView`.